Logging in the app is split across several facades. This alert utility alone writes through two of them, and other classes use still more, each with its own method names and level spellings. As a result, messages for the same feature end up formatted and filtered differently, and the old logging packages can't be retired. I'd like every class touched here, starting with the unused-app alert scheduling, to log through the project's single shared logger. Each message should keep its current tag, text and level, and the alarm behaviour must not change.

Right now UnusedAlertUtils imports both log.Logger2 and logger.Logger and switches between them from call to call. cancelAlert and setAlertTime use Logger2.info and Logger2.debug. The loop that cancels stored UseageAlertBean entries uses Logger.debug. The alarm-time message in setAlertTime uses Logger.error. None of this affects behaviour, but it means one feature's trace is split across two backends. The sibling classes are no better: AlarmScheduler uses Logger2.i and Logger2.d, AlertAppUsedReceiver uses Logger2.b, CommonUtils uses Logger2.e and a tagless Logger.d, and the UI classes use AppLog.Logger.log and AppLogger.error.

The fix is to send everything through the shared LogManager in com.fenvatia.utils.log. I'll call it as LogManager.getInstance() followed by info, debug or error, with the tag and message passed exactly as before. I'm calling getInstance() at each site rather than caching the instance in a static field. That keeps every edit a mechanical substitution and avoids any question about when the singleton gets initialized relative to these static utilities.

Level mapping needs care, because I want to preserve levels rather than clean them up. Logger2.info becomes info, and both debug spellings become debug. The alarm-time line in setAlertTime currently logs at error level, so it stays at error even though it reads like a debug trace; changing that is a separate decision. In the other files, Logger2.i and Logger2.d map to info and debug. Logger2.b and AppLog.Logger.log have no obvious counterpart, so I'm treating them as debug. CommonUtils' Logger.d(e.toString()) has no tag, so it needs an explicit one, and I'll use "dev". Logger2.e(tag, e) passes an exception rather than a string. I still need to check that LogManager's error method has an overload that accepts a Throwable and keeps the stack trace, rather than silently calling toString on it.

The non-logging code has to stay byte-for-byte the same. That covers the numeric PendingIntent flags chosen by the SDK 31 check, the Calendar field arithmetic, the RTC_WAKEUP set call, and the "alarmId" and "currentTime" extras. The typos in the existing messages ("cancleAlert", "currentime1", "futhTime") also stay as they are. Someone may be grepping logs for those exact strings, and fixing them isn't part of this job.

Beyond this file, the same substitution applies to AlarmScheduler, AlertAppUsedReceiver, CommonUtils, PayVipMemberActivity, CommonCardItem and the other callers of the old facades. Once no imports of log.Logger2, logger.Logger or the AppLog classes remain, those packages can probably be removed. I'll confirm with a project-wide search before deleting anything, since a leftover import would turn into a compile error rather than a runtime surprise.

For tests, the scheduling behaviour is what matters. The key checks are these. setAlertTime with a zero dayOffset should do nothing. A computed time in the past should not be scheduled. A future time should register a broadcast with the given requestCode and the "currentTime" extra. cancelAlert should still find that alarm by request code alone. If LogManager allows a test sink, it would also be worth checking that each message keeps its tag and level, especially that the alarm-time line is still at error level and the exception path in CommonUtils still records the throwable. A static check that none of the old logger imports remain would stop the split from coming back.